The generated activity subclasses, such as FriendsDynamicActivity_, still depend on the in-house view-binding package app.viewbinding. They use its ViewFinder, ViewChangeListener and ViewChangeNotifier types, along with the findViewById2 and swapCurrent methods. Other parts of the generated code, such as the activity builders, already come from the AndroidAnnotations API. The activities should bind their views through the AndroidAnnotations view API instead, so that all generated classes rely on one library. Behaviour must not change: views are still bound before initFragment runs, and the notifier is still scoped to onCreate.

Right now FriendsDynamicActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a private ViewChangeNotifier, and in onCreate it makes that notifier current with swapCurrent before init and super.onCreate run. Afterwards it restores the previous notifier. init registers the activity as a listener, and the later setContentView call fires onViewChanged. That callback looks up tip_view_container through findViewById2 and then calls initFragment. The builder already comes from org.androidannotations.api.builder, so the project is split across two binding APIs for the same generated classes.

I want to move onto org.androidannotations.api.view, whose types map one to one: HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. The method names change too. swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. I'm keeping the same structure rather than reworking the binding, for example by finding views directly after setContentView. The ordering the comments describe still matters: registration happens before super.onCreate, the notifier is restored before setContentView, and the container is bound before initFragment, which may show the tip inside it. With a straight type-and-method rename, those guarantees hold exactly as they do today.

The edge cases are the ones the current code already handles. replaceNotifier has to return the previous notifier so it can be put back. The restore has to come before setContentView, just as it does now. The internalFindViewById override keeps the unchecked cast to T over findViewById. This is not a one-file change. CommentConnectUserActivity_, FollowApplicationActivity_, ErrorActivity_ and probably other generated activities need the same rename, or they would still import the old package. Once nothing references app.viewbinding, it can probably be removed, but I still need to search for remaining users first.

For tests, I'd launch FriendsDynamicActivity_ and assert two things: tipViewContainer is non-null by the time initFragment runs, and onViewChanged fires exactly once after setContentView. A second test should confirm that the notifier current before onCreate is the one current after it, so that nesting or recreating activities doesn't leak this activity's notifier.